The clock test in TitleBarClockTest lays the decor view out at the watch's 320x360 px with its own measure and layout calls, and the tap helper in StandIn repeats those same calls. The watch size should be set in one place that all tests share, so that the tests cannot drift apart.

Right now the clock test measures the decor view with EXACTLY specs of 320 by 360 and then lays it out at 0, 0, 320, 360. StandIn.tap does the same thing on the view's root before it computes where to touch. The clock assertions depend on that size: they check that the clock lies within 0..320 horizontally and ends at or above 60 vertically. The two copies match today, but only because nothing forces them to. If one changes and the other does not, the test and the tap helper would lay the window out at different sizes.

I'm adding a small public static helper to StandIn that does exactly this measure and layout. I'm putting it there, next to tap and the tall-page layout helper, instead of in the test class, because tap needs it as well. Both call sites will call the helper, so the code they run stays the same. Other tests probably repeat the same measure and layout calls and should be checked. Nothing new needs testing, because both call sites run the same measure and layout calls as before.